The SOAP service address is hard-coded as a literal string in AlertDetailActivity, and the same literal appears again in many other classes across the app. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. Every network call should use a single shared definition of the service address, so it can be changed in one place.

AlertDetailActivity builds an HttpTransportSE in two separate request methods, and each passes the same literal SOAP service URL. The SOAP action is still formed as the tempuri namespace plus the SOAP object's name. AlertManager, Register, VehicleManager, AcAlertActivity and the Volley-based SoapGsonRequest callers hold copies of that same literal. VehicleManager also hard-codes a separate reports host for getReports.

I will read the address from a shared ApiEndPoint class in the core utils package. This file uses its URL_HURO constant in both spots and gains the import. The other call sites need the same edit, and VehicleManager's reports URL will use a separate REPORTS_SERVER base. I am choosing a plain constant over reading the address from preferences or passing it in per call. The address is fixed today, and a constant keeps every constructor call unchanged except for its argument. URL_HURO has to resolve to exactly the address the code uses now, so requests behave the same.

A test should confirm that both transports in this activity target that address. A search for the old literal should then return nothing in any file.